When I open another user's page and that user leads a union, the page should show the union's card with the union name and the leader title, for example "星河大财团公会长". Tapping the card should bring up a menu with an option to enter the union's room, "进入公会房间". Choosing it should open the room screen for that union's room. Right now this path has no test coverage, and I want it covered, so union leaders' pages keep working as a way into their union's room and regressions show up.

The existing Robolectric test class opens another user's page the way the app does, through UserInfoActivity.Navigator. It already checks that the page shows what the user saved on the server, that the bottom bar follows the user, that the more menu sets a remark name, and that the level badge loads the picture the API serves. Nothing exercises the union card, the view with id ll_union_type. So I am adding a scenario where a union leader's page shows the card and its menu launches the union's room.

For setup, I log in as the leader of the operator's union, which the stub API probably defines in apistub.Rooms.UNIONS, and open room type 3 named "星河大厅" through AvRoomModel.openRoom. Then I switch back to the viewing account and refresh its info. This way the server side has a live room for the leader before the page loads. I then open the leader's page and wait for the union title text, because the card fills in asynchronously. Next I tap the card, then tap "进入公会房间" in the dialog. I use the ScreenViews helpers tap and tapInDialog instead of reaching into the dialog's views by hand.

The test pins down two things. First, the next started activity is AVRoomActivity. Second, its ROOM_UID extra equals the leader's uid, not the viewer's uid and not some union id. I finish the page before asserting so the activity does not leak into later tests. Other files probably need to change too. The stub API has to serve the union data, and the page code may need wiring so that the card and its menu actually appear and launch the room. Those parts still need a look.